Several integration test suites start the server by building a scratch install with the same hand-written setup: pick a free port, copy the repository's httpd.props with that port, create config folders, copy the construction files, user records and global settings, and sometimes run the -init step. Each suite does this a little differently, for example in whether existing files are overwritten and whether output streams are closed. I want that setup done one consistent way so every suite prepares its environment identically and new suites are easy to write.

Right now the web server test's startServer works out the repository as the grandparent of TestDatabase.ROOT. It opens and closes a ServerSocket on port 0 to find a free port and loads config/httpd.props from the repository. It sets "port" and stores the result under ROOT/config through a FileOutputStream it never closes. It also makes config/userinfo, ui and construction, and copies each entry of the repository's construction folder without REPLACE_EXISTING. Last, it copies the administrator user, globalsettings.props and ui/version.shtml with REPLACE_EXISTING. PagesTest, TasksTest and DeviceJobsTest repeat nearly the same steps with small drifts. TasksTest skips non-files in construction, DeviceJobsTest copies without overwriting and needs a UDP port for SNMP traps, and several of them spawn a child JVM for -init.

I'll move this into shared helpers on TestDatabase, next to create(). freePort(boolean) returns a free port, TCP or UDP. setting(file, key, value) takes a config props file from the repository, changes one key and writes it under ROOT/config. copy(path) copies a repository path, file or directory, into ROOT. init() runs -init and returns the exit code. A base class was another option, but the suites already depend on TestDatabase, so static helpers fit better.

Because this test no longer makes config/userinfo or ui itself, copy has to create parent folders and handle the construction directory. It should also overwrite existing files. setting should probably build on the file already in ROOT when there is one, so that several keys written in turn to globalsettings.props are all kept. The other suites change along with this one. No new test is needed: each suite must still start its server on the chosen port and pass as before.